When an alarm fires and the background fetch completes after onReceive has already returned, the result is sometimes silently dropped because the receiver has been garbage-collected by then. The fetch result should reliably reach the receiver so alarm handling is not lost.

ReceiverHandler currently holds the AlarmReceiver only through a WeakReference. In handleMessage it calls reference.get() and acts only if the instance is non-null. The code's own comment admits the flaw: if the receiver has been collected by the time the fetch completes, the result is thrown away. Once onReceive returns, nothing else probably keeps the receiver reachable, so collection before the message arrives is a real possibility.

The fix I am choosing is to give the handler a strong, final field that holds the same instance, so the receiver lives as long as the handler. The weak reference and the null check in handleMessage can stay as they are. The check just becomes effectively always true. That keeps the change small. Dropping the WeakReference entirely would be cleaner, but it would touch more of the body. The retention is bounded, because the handler should only live until its message is handled. I also update the comment to say the receiver is now held strongly. A test should check that the result is still delivered when the fetch completes after onReceive has returned and a GC has run.